The welcome screen's timers ignore the activity lifecycle. If the splash is paused and resumed, the wait to the login screen does not start over. If the user presses back during the splash, a screen can still open afterwards. After the redirect, nothing should open a second time. On the ad splash, tapping the ad should open the ad's page and stop the skip countdown, so the user is not also pushed to the main screen. The main screen should open only when they tap skip. This matters because stray launches stack unexpected screens on top of what the user chose.

Today the logged-out path is tested only as "after about 3 seconds, LoginActivity starts." The ad path is tested as "tap the ad and the countdown still runs 3, 2, 1, and both MainActivity and VipExamActivity get launched." The second expectation is the bug written into a test: the countdown probably keeps running after the ad click and fires its own navigation. The splash delay is probably posted once and never cancelled. A pause/resume then neither restarts it nor stops it, and an activity destroyed mid-splash still runs its callback.

I want the pending splash and countdown work tied to the visible lifetime. Cancel it when the screen pauses or is destroyed, restart the full wait on resume, and stop the countdown for good once the ad has been tapped. Skip then becomes the only way on to MainActivity. A "finished" flag checked inside the callback would hide the stray launch, but the work would still be queued. Cancelling in the lifecycle callbacks is cleaner and also covers the restart-on-resume case. I also need to make sure the navigation fires only once, so a later resume does not queue another trip to login.

The tests should pin down timing against a known start. I wait until the splash drawable is set, let 2000 ms pass, then pause and resume. After 2900 more ms nothing has started, and 200 ms later login has. A further 3000 ms must start nothing. A second instance destroyed during the splash must start nothing after 3100 ms. For the ad, the countdown reads "跳过 3" then "跳过 2" before the tap. After the tap, only VipExamActivity [1] appears, and tapping welcome_jump yields MainActivity. Other screens with countdowns or reload-on-return behaviour probably need the same lifecycle care; I still need to look at them.